The frame's argument matching rejects valid calls. The one-argument exception handler is dispatched only for a Screen12 instance, not for the Throwable it actually receives. The two four-argument event dispatchers expect a screen object first, so real calls shaped (component, name, name, args) fail with a mismatch code. Matching should accept the arguments these procedures really take, so event and exception dispatch work.

Right now the match1 case for selector 13 requires the argument to be a Screen12. Apply1 probably hands that argument to processException, so it should be a Throwable. In match4, selectors 14 and 15 check an extra leading Screen12, and every later check sits one position too far along. For 14 the checks are Screen12, Component, String, String, when they should be Component, String, String, Object[]. For 15 they are Screen12, Component, String, when they should be Component and String only. The real callers pass a component first, so they get -786431 or a later code, and the dispatch never happens.

I keep the per-position codes, -786431 through -786428, and the pc values as they are. I only correct the type each position tests. For selector 15 the third argument is then stored unchecked, like the fourth. It is probably a non-String value such as a flag, so I won't guess a type for it. The same shifted pattern shows up in other screen frames such as Screen7, Screen19, Screen49, Screen51 and Screen53, so they need the same correction. Any other screen frames still need a look. A test should check that match1 accepts a Throwable for 13 and that match4 returns 0 for (Component, String, String, Object[]) on 14. It should also check that 14 returns -786428 when the fourth argument is not an Object[], and that 15 accepts any third and fourth arguments.